The storage screen's composable pieces carry names that say nothing about what they are: numbered lambdas inside a holder object, plus a null-returning function named as if it produced item keys when it actually supplies content types. Reading the screen code means hunting down each one. Rename them so the call sites read for what they draw or do, with no change in behaviour.

Right now StorageScreen passes ComposableSingletonsStorageScreenKt.lambda1 as the TopAppBar title, and VolumeCard calls lambda4 for the "normal" status badge. Each of those vals delegates to an object named StorageScreenLambda1 through 4. Those objects draw, in turn, the title text, the menu icon, the refresh icon and the normal-status text. The names come from ordinal position, which is unclear. In the items call, StorageScreenNullKey is handed to StorageScreenItemContentType, so its name points to the wrong role. I want a pure rename. The holder object becomes StorageScreenLambdas with vals title, menuIcon, refreshIcon and normalStatusText. The delegate objects become StorageTitleText, StorageMenuIcon, StorageRefreshIcon and NormalStatusText. The null function becomes StorageScreenNullContentType.

I keep the shared-instance holder pattern and only rename. Its doc says each val is built once so callers share one lambda instance, and inlining the lambdas at call sites would give that up. Everything except the public StorageScreenNullKey is internal, so the other renames only touch this module. I still need to grep for other references, probably in the icon helpers that use menuIcon and refreshIcon. No behaviour changes, so the check is that the build compiles and any existing screenshot or UI tests still pass.